Code in the fade animator (and similar call sites elsewhere) runs simple platform operations through the catch-all ViewHelpers class: iterating a collection, reading display density, starting an alpha animation, setting a content description. This obscures intent. The wanted outcome is that these spots call the standard methods directly, with the fade animator's behaviour unchanged.

In QuicksnapViewFadeAnimator, onReset and the soft-input event handling each get their views by passing viewsOf(this) to ViewHelpers.iteratorOf and then loop with hasNext/next. onReset resets each view's alpha. The OPENED branch clears animating and cancels every view's animation through RectFactory.cancelAnimation. The branch for OPENED with progress 0 starts a fresh fade. The wrapper adds nothing a reader can see. viewsOf(this) probably already returns an Iterable or Collection, since the same pattern in SavedReplyListItemComponent becomes textChildren.iterator(). So I call viewsOf(this).iterator() directly in all three places. I keep the raw Iterator and the casts so the loop bodies stay as they are.

I still need to check that viewsOf's return type has iterator() and that the iteration order matches what iteratorOf gave. The view order matters here because the shared animating flag is handled per view in the fade-in loop. The same cleanup spans other files, such as replacing fadeTo with animate().alpha(...). I leave the stateful helpers like addAndReturnInt in ViewHelpers. A test should confirm that reset, cancel, and the cancel-then-fade-in sequence still touch every view in the same order.